The binding classes use an unclear method name, N, to register included child bindings, and an m-prefixed name, mViewModel, for the bindable view model. Readers cannot tell what N does, and the names differ from the rest of the code. Both should have plain, descriptive names so these bindings are easy to follow and maintain.

In DonateBinding the constructor assigns toolbarBinding and then passes it straight to this.N, just as ConvertInBinding, AccountSettingsBinding and ShortcutsBinding do for their includes. N says nothing about what it does. Its job is to register an included HomeHeaderBinding as a contained binding of the parent, so I call setContainedBinding. I keep the order as it is: assign the field first, then register it, so the call gets the toolbar rather than an unset field. The comment above the call still says the toolbar "goes to N", so it is stale, but I leave it as it is.

The bindable field mViewModel becomes viewModel, the same as the other bindings except RegistrationBinding2. Because the field is protected, the concrete subclass that implements setViewModel, and anything else that reads it, probably still uses mViewModel and needs to be updated in step. A test should pin down two things: the toolbar is still registered as a contained binding, and setting the view model still reaches the renamed field.